The DLT-labelling clear command still builds on the old addressing and command API: a raw list whose items it reaches into, a generic Session, commands set up through prepare, and the application's parent. The rest of the labelling commands are moving to the resolved entity list and network-bound commands. This one should follow, so it compiles against the new API and behaves as before.

Today ClearDltLabelling resolves its targets into a UnitAddressList and walks targets.items directly. For each LabelSupportingApplication it takes a Session from response.createResultInfo(). When keymask is -1 it prepares a StatusCommand against app.getParent() and calls setStatus(unitId), clearing every key on the unit. Otherwise it prepares a LevelCommand and calls setLevels(unitId, keymask), clearing only that key. The sibling commands (SetKeyFunctionIndicators, RetrieveKeyFunctionIndicators, ClearEdlt) are switching to EntityList with elements(), CBusUnitInfo from createResultInfo, bind(context, network) and app.getNetwork(). If this class stays on the old types it probably stops compiling once the old list and prepare go away.

So I change the targets type to EntityList and iterate through targets.elements() rather than a public field. I type the result info as CBusUnitInfo and replace prepare with bind, passing app.getNetwork() in place of getParent(). What the command does stays the same: the keymask == -1 split, setStatus versus setLevels, one reply line per resolved object, and skipping objects that are not label-supporting. I'm not touching how the commands are sent here, though the siblings rename send to execute, so that still needs a check. A test should pin two cases. A keymask of -1 issues a whole-unit status clear. A key number issues a level command for only that key. Both go to the application's network.